The game has no sign-in. A player cannot log in with a platform account such as WeChat, switch accounts, or have the game read back the signed-in user. Games need this for player identity. It should be reachable through DBTClient like the other managers, and it must be ready from app launch.

AppLaunchTask wires managers by calling DBTClient.registerManager with an interface and the name of its implementation class. This covers SetupManager, RedeemManager and AntiAddictionManager, among others, and it runs before the lifecycle callbacks are registered. Callers then get a manager with DBTClient.getManager. The new login interface, DBTLoginManager, is only useful if it is registered the same way. So I add one registration that maps it to com.weltaria.common.login.DBTLoginManagerImp, next to the others and before the lifecycle callbacks. I keep to this pattern rather than building the manager directly in the launch task, so callers stay decoupled from the implementation class. Nothing else in the launch task needs to change.

If the class name is wrong, getManager probably fails at runtime. The tests should pin down the behaviour through getManager with a "wx" config. Logging in twice should give the same user, delivered as code 1. switchLogin should yield a different user. overrideUserInfo should replace what getUserInfo returns. The example code also needs a login walkthrough.